The billing SDK's helper that stores which inner order belongs to a Google order id goes by unclear names (PurifyNarration with themeNut and pantsCoffin). Tests and callers are hard to follow as a result. I want clear names for it, and the recovery test should read plainly.

The recovery test simulates a charge that never reached the server. It records a Google purchase "GPA.2002", then links it to the pending inner order through PurifyNarration.themeNut. It buys again and waits for the owned list in "billing_owned" to become "[]". It checks that the result reports "payno_status" as success, and finally that PurifyNarration.pantsCoffin("GPA.2002") returns "". The names say nothing about an order-id-to-inner-order mapping, so the test's intent is hidden. The same problem runs through the other billing classes, for example ThreshAnnually and DedicateDiscrimination in PayTest.

I am choosing a straight rename over thin aliases, since keeping both sets of names would leave the unclear ones in use. The store is GoogleOrderStore, backed by SharedPreferences named "google_order". It reads back "" for an id with no entry, probably matching what the old getter returned. Because of that, the final assertion cannot tell "removed" apart from "never stored". The test still needs to pin down that recovery ends with success and that the mapping for "GPA.2002" reads back empty. Every other caller of the old names still needs updating, and I will check for any I miss.